Every Robolectric test that talks to the in-process backend repeats the same companion-object setup: install the test key store, start a BackendServer and point the app at it before the class, close it after. The copies drift apart in style, and some call TestKeyStore through its fully qualified name. I want this lifecycle written once and reused, so each test class declares it in one line, while the tests that use the server can still reach it.

Today ConnectionRequestTest keeps a nullable `backend: BackendServer?` in its companion. A @BeforeClass method calls `TestKeyStore.install()` and then `BackendServer().startAndPointApp()`, and an @AfterClass method calls `backend?.close()`. The same block sits in CommunityHomeTest, EventListFragmentTest, CommonConnectionsTest, WebViewActivityTest and the web-view login and registration tests, in different formatting. A JUnit class rule is the natural place for this. Before the class it installs the key store and starts the server. After the class it closes the server, even when a test fails. I'd put it in the shared `testing` package as `BackendRule`, next to TestKeyStore.

In Kotlin the rule has to sit on the companion as `@get:ClassRule @JvmStatic val backendRule`, because JUnit looks for a public static field or getter. Some classes use the server directly, and for those the rule can also work as a property delegate, so `private val backend by backendRule` gives a non-null BackendServer with no `?.` at each call site. That delegate should fail clearly if it is read before the rule has started. WebViewActivityTest never reads the server, so it declares only the rule. Each class drops its BackendServer, BeforeClass and AfterClass imports, and its TestKeyStore import where it has one. Files not listed here probably follow the same pattern and still need the same edit. Running the converted classes is enough to check that the server starts, the app reaches it, and it shuts down between classes.